After a successful login, LoginUrlCallback still clears feed state through the old FeedRepository singleton. Other callers have moved to a different shared article service. The reset must hit the instance the SDK now uses, or stale feed data survives the reopened URL.

Right now LoginUrlCallback handles a successful login like this: it takes the activity out of activityRef with !!, stores it in ActivityHolder.activity, and calls FeedRepository.instance.reset() from the feed package. Then it posts OpenUrlAction on the main thread with the return URL. The rest of the SDK is moving to ArticleServiceViewModel in the api.controller package. WebHistoryLoginCallback, the banner actions, FeedPostingTask and WebViewCallAction all switch to it, so any reset done here has to target that same singleton. If this class keeps resetting the old repository, the one that actually holds state is never cleared.

The fix is just to swap the import and call ArticleServiceViewModel.instance.reset(), matching the sibling WebHistoryLoginCallback. I don't wrap the old repository or keep both, because nothing else should depend on it afterward. I still need to check that nothing else imports feed.FeedRepository. The order stays the same: the activity is set, then the reset, then the URL opens. A test should verify that a successful login resets the ArticleServiceViewModel instance before the URL opens.